The secure-files tests wait for background work by letting a fixed stretch of real time pass. That makes them flaky when the workers are slow and wastes time when they are fast. They should wait until the app's worker threads are actually done, and only then advance the UI.

Right now settle() in SecFilesTest calls letTimePass(500, afterMillis = 2000). That gives the worker threads a fixed amount of real time, then idles the main looper. The fixed wait is a guess. If the file work on ThreadManager's pool takes longer, the assertions run against a stale UI. If it finishes early, the time is simply lost. The snapshot test in WindowsPageViewTest has the same pattern, so I'm changing both.

Instead of picking a longer sleep, I'll poll the pool. I'll read ThreadManager's mExecutor through ReflectionHelpers and wait until activeCount is zero and the queue is empty for three turns in a row. Requiring several quiet turns covers the gap where one task finishes and queues the next. The polling loop is the same idea as waitForNoRequests, so both go through one shared waitWhile helper. Once the workers are done, idle(2000) still runs the main looper so posted UI updates get delivered. The file tests should keep passing with no fixed delay in them.